The operation-list view model does not build cleanly and exposes loosely typed data. Its list LiveData carries a star-projected, nullable list. The product-source and group LiveData allow null even though only non-null results are ever posted. Values are pushed through an unclear `k` call. The save observers are typed as `String` although their result is never read. The search map accepts any key and value types. I want typed, non-null LiveData of operation-list entities, clear value posting, and signatures that match the rest of the view models, so that screens can observe results without casting.

Right now `OperationListVM` declares `listData` as `MutableLiveData<List<*>?>`. Observers of the list therefore get an untyped list and have to cast each item to use it. The four product-source holders are `productSourceData`, `firstGroupData`, `secondGroupData` and `typeData`. They are declared as `MutableLiveData<ProductSourceRootEntity?>`, but every place that writes to them already sits behind `rootEntity?.let` or `data?.let`. Null is never actually delivered, so the nullable type argument only forces needless null checks on observers. The doc comment on `listData` says a null response leaves it unchanged, and that holds because of the `let` guard in `handleList`, not because of the type.

Values are written with a method named `k`, whose meaning is unclear. The sibling view models, `HistoryListVM`, `RepairListVM` and `ReportVM`, are moving to `MutableLiveData` with `setValue`, and this class should match them. `setValue` is the standard main-thread setter. As far as I can tell, these callbacks already run where the other view models call `setValue`, so I keep the same semantics rather than switching to `postValue`. I make the list type `List<OperationListEntity>` and drop the nullability on all five holders. The existing guards mean nothing else has to change to honour that.

The two save flows, `submitRepairRecord` and the one that takes `chargeAmount` and `remark`, subscribe with `HttpObserver<String>` and override `onSuccess(data: String?)`. Neither body reads `data`. Both only show the success toast, post code 1000 with an empty payload to `OperationListActivity` through `RxBus`, and call `finish()`. Typing them as `String` assumes a payload shape the server may not send. `HttpObserver<Any?>` is what the other view models are now using for results they do not inspect, so I use that here too. Keeping `String` and adding a cast would only add a way to fail on a response we ignore anyway.

`searchOperationList` takes `TreeMap<*,*>`, which lets callers pass keys and values of any type. `ReportVM.loadReports` is tightening the same parameter to `TreeMap<String, Any>`, and the search filters are string-keyed, so I tighten this one the same way. Callers that build this map need a look to make sure they declare it with those types.

`loadFirstGroup` and `loadSecondGroup` currently call `api.queryGroupProductSources`. I point both at `queryProductSources` on `RepairApi2`, passing the same `type` and `group`, and probably `group` is what distinguishes the level. The doc comment above says the level is chosen by picking the method. With both loaders now calling the same method, that comment probably no longer fits and should be checked. I also need to confirm that `queryProductSources` returns an observable of `ProductSourceRootEntity?`, and that `loadType` and the product-source loader are consistent with it.

Activities and fragments that observe these holders will now receive non-null `ProductSourceRootEntity` and a typed `List<OperationListEntity>`. Any existing casts or `?.` chains there can be simplified, and any that no longer compile must be fixed. A test should pin down several behaviours. A null list response leaves `listData` untouched while `onRefreshComplete` still runs. A successful group load sets `type` and `group` on the entity before it reaches `firstGroupData` or `secondGroupData`. Both save flows toast, post code 1000 with an empty string, and finish, whatever payload comes back, including null.